Opening a service's detail from the related-services list on another service's detail page can show a blank title. A refresh of the services runs at the same time, and it empties the cache before it fills it again. If the new screen reads the cache in that gap, the service is not there, so the screen has no name to show. A refresh should never leave the cached services (the store's list or the user's own) empty partway through. Readers should always see either the old list or the new one.

Today `ServiceRepository.refresh` fetches the store's services and then makes four separate DAO calls: `serviceDao.clear()`, `myServiceDao.clear()`, then `insert` on each. Each call is its own `performBlocking` write, so the cache is truly empty between the clear and the insert. `cachedService(uuid)` reads `serviceDao.getServices()` and looks the service up by uuid. A detail screen that opens during a refresh and looks itself up in the cache can therefore find nothing, and that is probably where its title comes from. The related list on the detail page triggers exactly this: its rows open another `ServiceDetailActivity` while the data is still being refreshed.

I could wrap the four repository calls in one transaction, or switch to an insert that overwrites rows on conflict. Overwriting would leave services that the cloud no longer returns sitting in the cache. So I'm giving each DAO a single `replace(services)`: inside one `performBlocking` write, it runs the `DELETE` and then the same `RoomDispatchFunction` that `insert` used (20 for `ServiceDaoImpl`, 16 for `MyServiceDao2`). The separate `clear` and `insert` go away. Every caller has to move to `replace`: the repository, `RoomDispatchFunctionTest`, and the `servicePage` test helper. Each list is still replaced separately, so the two tables are not swapped together as one unit. The comment should say only that each list is replaced in one step.

The test should click the first related row and build the activity that was started. It then waits until both the detail and the related list have loaded, and asserts that the title is "Solar+". After that it goes on with the existing remove flow. The stubbed service probably needs `url` and `summary` so that it is stored in the cache properly.